The QuickSDK account integration is full of misspelled names: "Changel", "Chanle", "ProducInfo", and a charge callback field called "Change" notifier. The public setters that the game activity and the tests call also carry these typos, so the misspellings leak into every caller and make the code hard to search and read. The wanted outcome is consistent, correctly spelled names throughout the channel-selection and product-info API and its internal helpers. Callers should use the corrected names, and behaviour should not change at all.

Today QuickAccount keeps a flag IsUserAutoDefineChangel, default true. When it is true, onCreate takes the channel id and name from the CP extras. When it is false, it falls back to AllotChannelId and AllotChannelName. Those two methods look up Extend.getInstance().getChannelType() in the static s_ChannelConfig table, and return "206" or "360" when the type is missing. The table holds ChannelInfo objects with fields mChanleId and mChangeName, which are set by a create factory whose parameters are named changelId and chanelName. The charge callback is stored in mChangeNotifier, although it is a ChargeNotifier. The public API has setIsUserAutoDefineChangel, and also setQuickProducInfo for the product code and key. The getter is already spelled getIsUserAutoDefineChannel, so the getter and setter of the same property do not match.

The problem is only naming, but it reaches outside the file. UnityPlayerActivity calls setIsUserAutoDefineChangel and setQuickProducInfo, and GameTest calls setIsUserAutoDefineChangel(false). Anyone searching for "channel" misses the flag, its setter, and the ChannelInfo id and name accessors. Anyone reading mChangeNotifier could think it handles account changes rather than payment.

I will rename everything in one pass instead of adding correctly spelled aliases next to the old ones. The callers are in this project and I can update them at the same time, so deprecated wrappers would only keep the typos alive. The new names are setIsUserAutoDefineChannel and setQuickProductInfo. The field becomes IsUserAutoDefineChannel. Its upper-case first letter is unusual for a field, but I keep it so the change stays a pure spelling fix. ChannelInfo gets mChannelId and mChannelName with matching getters and setters. In setmQuickChannelId I rename the parameter from chanelId to quickId, because it holds the Quick channel type, not the reported id. The local chanelInfo in both Allot methods becomes channelInfo, and the class comment that names the flag changes too.

Nothing should change in behaviour. The flag still defaults to true. The table contents and the "206"/"360" fallbacks stay as they are. onCreate's branch on the flag stays the same, apart from the name. The only risk is a missed reference. ChannelInfo is private, so its accessors cannot be used elsewhere. The public setters can be, so I still need to check the rest of the project for any other caller of the old names, for example other activities or reflection-based config.

Other files get the same kind of clean-up. The activity updates its two setter calls and renames _gqq_purchase to _quick_purchase. In QuickPurchase the local CpOrderId becomes cpOrderId. In BuglyBugReport, the setUserValue parameter names are swapped so they read key then value and match how they are passed to CrashReport.putUserData. The argument order stays the same, so only the names change, not the mapping. Its exception parameter also loses the odd ocException name.

For tests, channelComesFromTheExtrasConfigOrTheTable is the one that matters. It turns the flag off through the renamed setter, sets QUICK_CHANNEL_TYPE to 15, and expects "207 xiaomi". That confirms the table path still goes through the renamed getmChannelId and getmChannelName correctly. If I wanted more coverage, a table miss should still give "206 360", and the default-true path should still report the CP channel. Mostly, the project compiling and the existing test passing is the proof.